On the profile screen, the days progress bar is wrong. It should show days used out of the test type's day limit. Instead its maximum is the number of whole days still remaining. The countdown behind it also keeps ticking after the screen's view is gone, and old countdowns keep running when another type is shown.

Right now the method that sets up the days bar computes limitDays as whole days left from reqSeconds, truncated, so 36 hours gives 1. It then uses that as the bar's maximum. But onTick sets the progress to days used, so the scale is off. The right maximum is the type's total, appUser.eTestType.daysLimit, parsed as an int. I keep limitDays for the log line and whatever else reads it. One edge case still needs a look: daysLimit must parse, because a null or non-numeric value would throw at this point.

The CountDownTimer is a local that nothing can reach afterwards. It runs for the whole remaining span, once per second, and nobody cancels it. So it keeps touching views after onDestroyView, and each setup for another type stacks a new timer. I'm making it a field. I cancel any existing timer before starting a new one, and I cancel it in onDestroyView, not in onDetach, since it touches views. ProgressFragment's timer needs the same treatment. A test should check that the bar's max equals daysLimit, and that once the view is destroyed, or the setup runs a second time, only one timer is left running.